The JSON bean classes, including Since, mark their field-to-key mappings with an annotation named c_2 from com.a.a.a, whose purpose is unclear. They should use Gson's standard SerializedName so each mapping is readable and maintainable, while every JSON key still lands in the same field.

In Since, each field is tied to a JSON key through c_2's attribute a. In HomeGood and ShopCoupon, an attribute b names a second key that the same field also accepts. I am switching every bean to com.google.gson.annotations.SerializedName. Since has only single keys, so each becomes SerializedName with the same string. Where b appears, it becomes alternate and a becomes value, so either spelling still fills the field. I am not renaming fields or tidying keys along the way. Since deliberately maps "area_state_id" into area_city_id, and Shop reads both "shop_name" and "shopname" into separate fields, so any cleanup would change what the app reads.

I still need to confirm that the Gson dependency is on the classpath, and that no other bean outside this package still imports c_2. A test should deserialize a Since payload and check that area_state_id ends up in area_city_id. It should also check that HomeGood fills id from either "item_id" or "id", and fills defaultImage from either "image_default_id" or "imageUrl".